The list adapter for babies has some clumsy code in its row setup. It keeps a separate local copy of itself only so the edit popup can refresh the list. It also casts each baby by hand when passing it to the details screen, which hides type errors until the app runs. I want this tidied up with the same behaviour, so that a baby that cannot be passed along fails at build time.

In `getView`, the adapter creates `final BabyAdapter b = this` because inside the anonymous click listener `this` refers to the listener. The edit button then hands `b` to `BabyPopup` so the popup can refresh the adapter afterwards. Java already offers a qualified `BabyAdapter.this` for exactly this case, so I pass that straight to `BabyPopup` and drop the local and its explanatory comment. The popup receives the same adapter instance, so nothing changes at runtime.

The details button stores the baby in a `Bundle` under the "baby" key with `putSerializable`, after an explicit `(Serializable)` cast. The existing comment admits the cast only fails at runtime if `Baby` is not serializable. If I pass `babies.get(position)` without the cast, the compiler checks the type itself. That only compiles if `Baby` implements `Serializable`. No other file changes here, so I rely on it probably already doing so, and I still need to confirm that. With the cast gone, the `java.io.Serializable` import is unused and goes too. The "baby" key stays the same, so the fragment's lookup is unaffected. A test should open details for a list row and check the fragment gets the same baby, and should check that editing a baby still refreshes the list.